IntMinFunction still extends an unclear base class, fs0, and overrides a one-letter method g. This makes it hard to read and to call by a clear name. It should use the project's readable function-reference base and a descriptively named two-argument entry point, with the min behaviour unchanged.

Right now IntMinFunction extends fs0 and implements TwoArgFunction. Its one override, g(Object, Object), casts both arguments to Number and returns Math.min of their intValue() results. The singleton INSTANCE is built with arity 2, owner IconUtils.class, name "min" and signature "min(II)I". None of that logic is wrong. The trouble is the opaque base class name and the one-letter method, which hide what the class is. I'm renaming only the supertype to FunctionRef and the override to invoke, and leaving the constructor, INSTANCE and the body as they are.

This only works if the rest of the project renames the same way at the same time. fs0 has to become FunctionRef, and the abstract method in TwoArgFunction has to be called invoke. Otherwise @Override fails to compile. Every caller of g on these function objects probably needs updating too. A test should call INSTANCE.invoke with two Integers and check it returns the smaller one. It should also confirm that non-Number arguments still throw ClassCastException.